On the orders screen reached from the drawer's Orders entry, a new user's synced orders appear, but tapping an order's row does not take them to the mails that order came from. The row should open a mail search showing that order's mails, so the user can go from "Shoe Shop — Shoes, in transit" straight to "Your order has shipped". The end-to-end test of the orders flow should also confirm that the shop name and the description both show on the row, not just one of them. Without this, the orders list is a dead end.

Today the end-to-end orders test seeds a user with INBOX, GENERAL and SHOPPING folders, one shopping mail "m1", and one synced order whose mailUids point at m1. It drives the drawer's Orders entry through onboarding, turns the categories on, and waits until the ShoppingListFragment inside MainFragment shows a text containing either "Shoe Shop" or "Shoes". That check is loose: one of the two texts is enough, so a row that drops the description or the shop would still pass. Nothing after that point is exercised, because the row does nothing useful when tapped.

What is wanted is that tapping an order's row leads to the order's mails. The existing screen for showing a set of mails is SearchMailActivity, so the row click should probably start that activity with an intent that narrows the search to this order. I also change the seeded order's referenceId from "o1" to "1001". With referenceId equal to genericOrderId, a wrong lookup (by generic id instead of the shop's order number, or the reverse) would go unnoticed; distinct values make the test sensitive to which one the search uses. I still need to check in the other files which field the search is built from and whether it relies on mailUids, on the reference number, or both.

In the test, I tighten the wait to require both "Shoe Shop" and "Shoes" via containsAll, then locate the view with id shop_name and walk up its parents until the one whose parent is a RecyclerView — that is the row item itself — and performClick on it. Clicking the row rather than the label matters, because the listener belongs on the item view, and a listener only on a child would miss taps elsewhere on the row.

After the click, I read the host's started activities through shadowOf(host).nextStartedActivity, taking the first whose component is SearchMailActivity; other activities may have been queued earlier during onboarding, so I skip past them rather than assume the next one. If no such activity was started, generateSequence ends at null and first throws, which fails the test with a clear cause. I then build SearchMailActivity from that intent with Robolectric, set it up, and wait until "Your order has shipped" appears in its window's texts, which pins down that the search actually resolves to m1 through the local backend and is not just a blank search screen.

Beyond the test, the adapter behind ShoppingListFragment needs the click handler and the intent extras SearchMailActivity understands; that activity may need to accept an order-based query if it does not already. The test's doc comment gets a clause noting that the row opens the order's mails.